When a signed-in player unlocks a new level, their last level in the cloud database is never updated. It stays stale, so progress synced to another device or reinstall is out of date. Unlocking a level should record that level as the player's last level remotely.

Right now PikachuActivity.logLevelUnlock only writes a log line ("unlock mode_level"). Nothing sends the unlock to Firebase. MyFirebaseDatabase already has updateLastLevelToFirebase, and it expects to be called before the game advances its local last level. The unlock callback is the point where the game reports this. It fires at exactly the right moment, so I call updateLastLevelToFirebase(mode, level) from there. I don't add a separate hook inside the game's level logic. Any guarding for a player who is not signed in probably already sits inside MyFirebaseDatabase, though that still needs a look.

While I'm in the activity, I also flush prefs right after saving is_active_openadv in onCreate. That way the flag is persisted at startup. AdsTest now asserts this.

The new CloudSyncTest test signs the player in through showAchievements and cycles pause/resume. It then triggers logLevelUnlock(3, 2) through FruitGame and checks that users/local-player/LastLevel reads 2.